In BaseNode, the boolean field set through setFlag is named `detached`, and its public getter is `isDetached()`. But the flag has nothing to do with detachment. matchWith passes it to the new wrapper and uses it as the token handler's lenient setting. The misleading name makes the parsing code hard to follow and invites misuse. The field and its public accessor should carry a name that says what the flag actually controls.

Today BaseNode keeps a private boolean `detached`, which setFlag writes and `isDetached()` reads. The field's own doc comment already says it is used as the handler's lenient setting. In matchWith, when `matchBytes` finds a match, the node builds a new wrapper and passes `isDetached()` into the wrapper's `setFlag`. It then passes the same value into `setLenient` on the `ReducingHandler` before `handleAll` runs. Nothing in the visible code treats the value as "detached" in any other sense. So the name is wrong, not the behaviour. I will rename the field to `lenient` and the getter to `isLenient()`. I will also update the inline comment in matchWith so that it talks about the lenient flag.

I am keeping `setFlag` as it is, because matchWith calls it through the `TokenMatcher` cast. Renaming it would probably ripple into that interface and into other implementers, and that is more than this cleanup needs. Renaming the getter does break callers: since `isDetached()` is public, any other class that calls it has to switch to `isLenient()`. I still need to search the project for such uses, and for reflective or serialized references to the field name. No behaviour should change. A test should check that a node given `setFlag(true)` reports `isLenient()` true. It should also check that matchWith passes that value both to the new wrapper and to the handler's lenient setting, and that the default remains false.